The code has leftover clutter: temporary variables that are assigned once and then returned or passed straight on, and casts that add nothing. The HTTP client setup is one example. It should read more simply, with no change in how the client behaves.

Right now `createHttpClient` builds `new OkHttpClient().newBuilder()` into a local named `builder`. It then chains the connect, read and write timeouts from `SdkConfig` onto it and stores the result in a second local, `okHttpBuilder`. `builder` is never used again, so the two-step form only adds a name. I'll start the chain directly in the declaration of `okHttpBuilder`. The timeouts, the `TimeUnit.SECONDS` units and the `HttpLoggingInterceptor` guard on `SdkLogger.getInstance(false).isEnabled()` stay exactly as they are.

I could also replace `new OkHttpClient().newBuilder()` with constructing a builder directly. That changes how the builder is obtained, though, and goes beyond a pure tidy-up, so I'm leaving it. The same sweep covers other files: inlining return temporaries and dropping casts. Each cast removal needs a check that the operand types still give the same result. A test should confirm that the built client still carries the three configured timeouts and gets the logging interceptor only when logging is enabled.